The generated view-binding class for the review action bottom sheet still imports `butterknife.a.a_2` and `butterknife.a.b_2`, and every lookup goes through one overloaded method called `a`. It is unclear what these names are, it is hard to tell which call finds a view, which casts one and which does both, and the class is out of step with the Butter Knife library the project builds against. I want the sheet's binding to use the library's normal named finder and click-listener classes, like the other binding classes. Its four action rows and three extra views must bind and behave exactly as they do now.

The constructor takes a `b_2` as its finder and calls `source.a(...)` in three distinct ways. A three-argument call with `obj` finds a required view by id. A four-argument call whose first argument is the already-found `view` casts that view to `LinearLayout`. A four-argument call with `obj` and a class finds and casts in one step. Each of the four rows (edit, save, report, delete) is found, cast into its target field, kept in a private `...View` field and given an `a_2` click listener. That listener's `doClick` forwards the view to `target.onClick`. The last three views, `saveText`, `saveReviewIcon` and `deleteReviewIcon`, use only the find-and-cast form.

The problem is that none of this says what it does. Because one name covers three operations, I can only work out which is which from the argument shapes. Other binding classes in the project are moving to the named `butterknife.internal` types, so this one has to move with them. Leaving one class on `a_2`/`b_2` would leave its imports and constructor signature out of step with the rest. That probably breaks the compile once those names are gone, and how the binder calls this constructor with a `Finder` still needs a check.

I'll map each call by its shape, not rewrite the binding logic. The constructor parameter becomes `Finder` and the listener base class becomes `DebouncingOnClickListener`. The three-argument lookups become `findRequiredView`, and the casts of an existing `view` become `castView`. The direct field lookups become `findRequiredViewAsType`. I could collapse each row's find-then-cast into a single `findRequiredViewAsType`, but then the untyped `view` would not be at hand for the listener and the private field unbind relies on. So I keep the two-step form the other bindings use for views that are both fields and click targets.

The main edge case is getting the 4-argument calls right, since both overloads take four arguments. The cast form always receives `view` as its first argument, and the direct form always receives `obj`. Putting `obj` into the cast form would not compile, since `castView` takes a `View`, while putting `view` into the direct form would still compile but look the view up twice. The description strings must stay the same, such as "field 'editReviewBtn' and method 'onClick'" for the find and "field 'editReviewBtn'" for the cast. Those strings probably end up in the error raised when a view is missing or has the wrong type, so changing them would change what a developer sees.

Everything the listeners do stays the same. All four rows still call `target.onClick(p0)` with the clicked view, so the dialog's handler keeps telling rows apart by that view. The private fields are still set before each listener is attached, so unbind can still reach them. I still need to check the unbind method below the constructor for any leftover reference to the old types. I'll apply the same change to the other binding classes, such as the home, home feed and review fragment bindings. It also needs a look whether anything outside these classes still refers to the old names.

A test should inflate the sheet's layout, run the binding, and check that all seven fields are non-null and have the expected types. Clicking each of the four rows should call `onClick` once with that row's view. A rapid second click should be debounced the way the listener base class does it. Unbinding should leave the rows without listeners. A layout missing one of the ids should fail with a message naming the field from its description string.